The test code and related screens are littered with explicit casts to TextView or EditText on values that are already typed that way. This makes the lines long and noisy. The cleanup should strip the casts that add nothing without changing what any test checks.

In this draft-screens test, the upload-progress dialog and the publish-success AlertDlg are both checked by passing TextView.class to Screens.find on the dialog's decor view. The result is then cast back to TextView before getText() is called. Because the class is passed in, the helper probably returns that type generically. I still need to confirm that in its signature. If it does, the cast is dead weight and makes the multi-line success assertion harder to read. The same pattern shows up elsewhere, for example in PwModifyAct, where filds[i] is cast to EditText even though filds is already typed to allow getText() directly. So I'm dropping those casts as well.

I'm only removing casts. Nothing else changes: the asserted strings "正在上传作品..." and "作品发布成功，快来向朋友分享:", the waitFor and progressClosed calls, and the lookup order all stay as they are. The one risk is that some call site really depends on the cast to pick a type or overload. Compiling the project will catch that. The test's behaviour must stay identical, so the existing assertions still pin down the dialog texts.